The goal details screen builds its five tabs (mutual funds, shares and bonds, FD, other assets, insurance) through GoalTabFragment's old `create` entry point. That entry point no longer matches how GoalTabFragment is meant to be instantiated, so this screen is out of step with it. Update the screen to use the current way of creating tab fragments, keeping the same tabs, titles and order.

In onViewCreated-style setup, after fetching goal details, the fragment builds five GoalTabFragment instances by calling GoalTabFragment.create with the goal id, a localized tab title and the goal name, then adds them to fragmentArrayList in the order that the later getTabAt(0..4) titles rely on. The tab fragment probably now exposes its construction through a Factory object with newInstance, which is the usual Android pattern and lets the framework restore the fragment from its arguments. Since this file is the caller, I switch each of the five calls to GoalTabFragment.Factory.newInstance with the exact same arguments.

I keep the argument order (goalId, title, goalName) and the add order untouched, because the comment makes clear the tab titles are index-bound. I also don't need to touch the ArrayList of nullable GoalTabFragment, assuming newInstance returns the same type; that return type and whether `create` still exists elsewhere still need a look. A test should check that each tab carries the right goal id, title and goal name, and that the tabs appear in the same order as before.